The dashboard screen calls the fragment API through short, unclear names: l(), a(), and a lifecycle override named d(). These do not read as the standard support-library calls, so the intent is hard to follow and probably does not build cleanly against the library. The dashboard should use the normal named fragment API. It should keep adding its funds and statistics panels once, including when the screen is recreated.

Today addFragments gets a manager through l(), looks up the funds and statistics fragments by tag, and builds a transaction with a(). It adds whichever of the two is missing with a(...) and commits with a(). It runs from an override named d(Bundle) that calls super.d. Read in context, these are clearly getChildFragmentManager, beginTransaction, add, commit and onActivityCreated. I am switching to those names so the calls resolve against the support-library API and the code says what it does. The child manager matters because the panels are nested inside the dashboard, not owned by the activity.

The logic itself stays the same. A fragment is added only when findFragmentByTag returns null, so a recreated dashboard reuses restored children instead of stacking duplicates. The transaction is created lazily and committed only if something was added. PaymentFragment uses the same pattern and forwards results using getFragments, isDetached and isRemoving, so it gets the same renaming. Other screens probably need a look too. A test should check that both panels are added in one commit on first creation, and that after recreation each tag maps to exactly one fragment.